The help center screen keeps its list adapter in a field called `certificateAdapter`, even though it holds a `HelpCenterAdapter` and has nothing to do with certificates. The legal screen has the same misleading name on its `LegalAdapter`. The name looks copied from a certificate screen, and it makes the code harder to read, search and maintain. Each screen's adapter field should be named after what it holds. The behaviour of both screens must not change.

In `HelpCenterActivity` the private field `certificateAdapter` is typed as `HelpCenterAdapter`. It is created in `onCreate`, set on the `RecyclerView` there, and given an item click listener that opens `H5Activity` with the item's `getNewsUrl()` as the "h5_url" extra. It is also used in `setData` to call `setNewData`, in the method that builds a retry blank view and sets it as the empty view, and in `noData` to set a `BlankView.newInstance(activity, 1)` empty view. Nothing is functionally wrong. The problem is the name: anyone searching for certificate-related code lands here, and a reader has to check the type to learn what the adapter holds.

I'm renaming the field to `helpCenterAdapter` and updating every reference, including the one inside the click lambda that calls `getItem(position)`. The lambda also receives an `adapter` parameter, and I could read the item from that instead, but that is a separate change. I'll keep this to a pure rename so the behaviour stays identical. `LegalActivity` has the same copied name on a `LegalAdapter`, so I'm renaming that field to `legalAdapter` in the same way to keep the two screens consistent.

The field is private, so nothing outside each activity can refer to it. The compiler will flag any usage I miss. A project-wide search for `certificateAdapter` is still worth running, because other screens may have the same leftover name. No new test is strictly needed. A smoke check should confirm that both lists still load, that tapping an item still opens the web page for its URL, and that the empty and retry views still appear.